After returning from the screen that uses request code 106 with a successful result, the chain location list reloads, but the default markers are not reapplied. Locations that should show as default may appear unmarked. The 106 path should mark defaults the same way the 107 path does, so the list stays consistent.

In onActivityResult, case 106 with RESULT_OK calls mPlaceModel.getAllChainPlace. When the response succeeds with code 1, it assigns response.getData() to mListData and hands it straight to mManagerAdapter.notifyData. The fresh ChainBean objects keep whatever isdefault value the server sent. The existing comment says 106 skips recomputing the default flags and that 107 recomputes them. So after a 106 return, the marks from mDefaultList are lost.

My plan is to loop over mListData before notifying the adapter. Each chain gets setIsdefault "1" if mDefaultList contains it, otherwise "0". mDefaultList may be null, so I guard for that, and every chain then becomes "0". contains depends on ChainBean equality, which probably matches how 107 does it, but I still need to check that. I also need to update the comment. A test should confirm that after a 106 result, only the chains in mDefaultList are flagged "1", and that a null mDefaultList does not crash.